The settings screen's top app bar does not build. Its composable body casts the composer into a local that is then used under a different name. Its title also points at a singleton holder that probably isn't where the shared composable lambdas live. The bar should compile and show the settings title with the back button, like the rest of the UI.

In SettingsTopAppBar.invoke, the skip check casts composer to M.t_2 and stores it in a local named c. It then calls progress.A() and progress.O(), so the name does not resolve. The same mismatch sits in BackIconButton, NearbyRadarIcon, TopAppBarScreen, TopBarIconButton, EarphoneLocateText and GoToSettingsTextButton. Renaming the local to progress in each is the smallest fix, because every later use already says progress. Renaming those uses to c would touch more places. The title argument reads SettingsSingletons.title. The shared lambdas are actually declared in ComposableSingletons, and composableLambda1 wraps SettingsTitle there.

I'll point the title at ComposableSingletons.composableLambda1. In BackIconButton I'll use composableLambda2, which wraps BackIcon. SettingsSingletons probably has no other users, but that still needs a look. ComposableSingletons mixes .instance and .INSTANCE. I'll switch SettingsTitle and the composableLambda10 through composableLambda14 entries to INSTANCE, and check that those classes declare that field. ClearDataButtonLabel keeps .instance, so I'll check whether that class declares instance or INSTANCE. The first test is simply that the project compiles. After that, the bar should render the title and a back icon that calls onBack.